The static field BaseSingleton.appVersionName does not hold a version name. It holds a deferred deeplink that the splash screen captures from app link data and that later deeplink handling consumes once. The misleading name invites misuse, so the field should be named for what it holds.

Today BaseSplashActivity writes the target URI of appLinkData into BaseSingleton.appVersionName. InAppMessageClick.redirectDeeplink and LandingActivity then each read it when their own deepLink is null. They set it to null and use the stored value, so the link is consumed only once. The logic is right, but the field name suggests a version string. A future reader could overwrite it with a real version name, or read it expecting one, and that would break deferred deeplinks without any obvious reason.

I'll rename it to deferredDeeplink and update every reader and writer. The in-code comment in redirectDeeplink has to change too. The read-then-clear behaviour stays exactly as it is. Any remaining use of the old name still needs a search across the project, and if one is missed the build fails. A test should check that a link stored by the splash flow is used once when the action URL is null, and that the field is null afterwards.